The storage-permission request in EditGoodPriceViewModel goes through single-letter classes and methods (m_2.E, .o, .p, f_2 with callbacks a and b). No one can tell from this code which permission library it calls or what each callback means. The call should use the library's real, readable API, and the gallery-opening behaviour must stay exactly as it is.

Today the code builds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into an array and passes it to m_2.E(context).o(...).p(new f_2 {...}). Callback a takes the denied list and a "never" flag, and only logs when never is true. Callback b takes the granted list and an isAll flag, and calls openGallery2 when isAll is true. The same pattern appears in the sibling view models and MultiMediaActivity, which move to XXPermissions at the same time. That matches with/permission/request. It also gives a as onDenied and b as onGranted, since the argument meanings line up: denied plus never, granted plus all.

I'm renaming in place and not wrapping the request in a helper. That keeps the change mechanical, so the behaviour can't drift. The imports switch to com.hjq.permissions.OnPermissionCallback and XXPermissions. I have to keep the callback bodies unchanged, including the never-denied log with no settings prompt, unlike the WX save flow. The build also needs the XXPermissions dependency, and that is worth checking. A test should check that openGallery2 runs only on a full grant, and that a permanent denial only logs.